The player sheet screen relies on helper classes with unreadable names for its behaviour: the animation that runs on each rebuild toward the offset chosen from the saved anchor, the three layer blocks (offset, scrim and sheet) driven by the sheet state, the callback that recomposes the sheet, and the wrapped click action. A reader cannot tell what each helper does without opening it. Give these helpers clear, descriptive names so the sheet code can be read and changed safely. Dragging, settling, the scrim, recomposition and click handling must behave exactly as they do now.

Right now the sheet composable hands its behaviour to several classes in the f4 package. On each rebuild it launches f4.w_2 on coroutineScope through U5.G_2.C, passing animatable, targetOffset and a trailing null. It caches f4.t_2 three times under the composer, with kinds 0, 1 and 2, for the offset, scrim and sheet layer blocks. The restart scope's d field gets an f4.u_2 that holds every parameter of the composable. Elsewhere, the click handler caches an f4.h0_2 built from currentOnClick with kind 7. These names say nothing, and f4.t_2 also switches its behaviour on an integer, so the call sites cannot be read on their own.

I'll point each call site at a named class in app.flow: ElevationAnimation for the rebuild animation, ProgressLayerBlock for the three layer blocks, DelegatingContent for the recomposition callback, and DelayedInvokeAction for the click. The kind integers stay the same (0, 1 and 2 for the layers, 7 for the click), so whatever those classes do with them has to match the old classes exactly. I'm leaving the f4 classes alone rather than renaming them in place, because other code probably still uses them with other kinds. Giving this screen its own classes keeps that risk out.

A few details need care. The new animation class takes only animatable and targetOffset, with no trailing null. Its constructor therefore has to set up its own continuation state the same way f4.w_2 did when it got null. The remember logic stays as it is: each lambda is rebuilt only when stateChanged (or onClickChanged, for the click) is set or the slot still holds S.k_2.a. The casts to I5.c_2 and I5.a_2 also stay, so the new classes must implement those interfaces. DelegatingContent must pass all nine arguments back to the composable in the same order.

Other code has to follow. The b4.e_2 drag handler now launches app.flow.OffsetAnimation for each drag delta, so its behaviour needs the same check. Tests should confirm four things. The sheet still animates to the saved anchor after a rebuild. Dragging moves the sheet's height against the delta, and the scrim and sheet layers still follow the state's progress. Recomposition keeps the same arguments, and a click still reaches currentOnClick.